The recording screen holds the dialog it shows after a recording in a static field called mDialogWrongYear. The name has nothing to do with what the dialog does, and it misleads anyone reading the record fragment or the recording activity. The field should be named for its real purpose, the first-record success popup, and both places should use the same name. The dialog's behaviour, size and dismissal must stay exactly as they are.

In RecordFragment, a public static Dialog field holds a popup built from an inflated contentView. The popup is created with R.style.my_style, has no title, is sized to the display's width and height in pixels, and is cancelable. The OK button's listener dismisses whatever the field currently holds, and onDestroy nulls the field. The field is called mDialogWrongYear, which says nothing about a success or first-record popup. It probably comes from copied code. RecordingActivity has the same field under the same wrong name, and there its inflated view is called profileRestrictedfliper, which is just as unclear.

I'll rename the field to mFirstRecordDialog in both classes rather than leave one behind, so the two screens stay consistent. In RecordingActivity I'll also rename the inflated view to contentView to match the fragment. This is a pure rename. The creation, the layout sizing, setCancelable(true), the null check before dismiss, and the nulling in onDestroy all stay as they are. Merging the two copies into a shared helper would be tempting, but it goes beyond this task, so I'll leave that alone.

The field is public static, so other classes might reference it by name. Before I finish I still need to search the whole project for any remaining mDialogWrongYear uses, since a missed one would break the build. No behaviour changes, so a test only needs to confirm that the popup still appears after a recording, that the OK button dismisses it, and that the field is null after onDestroy in both the fragment and the activity.